Every caller currently reaches the settings singletons through the nested holder, as in AppSettings.InstanceHolder.getInstance(). This exposes an implementation detail and clutters call sites. Callers should use AppSettings.getInstance() directly. The dictionary database code and all other users should move to that form.

In the dictionary database class, isDictionaryUpdated compares the stored dictionary version code to 21. If reading it throws, it resets the code to 0. After a successful unpack, the update path stores 21. All three spots go through AppSettings.InstanceHolder.getInstance(). The same chain appears across the app: splash, guide, TTS, upload helpers and card-fall code. ReciteSettings and UserSession are also reached through their own InstanceHolder. I want every call site to use a direct static getInstance() on the settings class itself. That way the holder stays a private detail of lazy initialisation.

The fix here is mechanical. I replace the chain with AppSettings.getInstance() and leave the version logic alone: the 21 comparison, the reset to 0 on exception, and writing the version only after unpacking succeeds. AppSettings probably needs to expose that static accessor first, and I should check this before touching callers. The other callers across the project have to move in the same step so nothing still references the holder path. A test should confirm isDictionaryUpdated still returns true only when the stored code is 21.